The chat tests are the only ones that repoint ARouter at the current test's Application. New profile and video tests also open screens that route through ARouter, so they would start activities from a stale Application left by an earlier test in the process. Every app test needs a fresh ARouter context. Screens that load data on creation also need a deterministic way to be started in tests.

Today the base test class resets the singleton instance and V2TIMManager, starts the ApiServer, and leaves ARouter alone. ImTest has its own @Before that repoints _ARouter.mContext by reflection. ARouter initialises once per process and holds on to the first test's Application, so only chat tests get the fix. The new ProfileTest and VideoTest extend AppTest directly and would miss it. I'm moving that reflection into AppTest's setup, before the server starts, so every subclass gets it. ImTest's whole @Before then goes, which also drops its duplicate V2TIMManager.clearAll() and its clearLoginInfo call. Whether that logout still happens somewhere for chat tests needs a look.

The second problem is timing. Robolectric.buildActivity(...).setup() runs create, start and resume as separate steps, and a server reply arriving on a background thread can be posted between two of them. A real device never sees that order. I'll add a protected launch(type, intent) that runs setup while synchronized on server.store(). That only helps if the server takes that same lock while answering, which I'll confirm. Tests should check that a routed screen opens from the current Application and that data loaded at creation shows up after launch.